The "tw" client-type string is hard-coded in many places across the registration and agreement screens, and the database helper likewise carries literal table and file names. A typo in any copy would silently drop the tw-specific UI behaviour. These values should each be defined once and shared.

In UserRegisterByNameActivity, both enableButton and the setup code decide tw-specific behaviour by comparing platform.getcType() against a literal "tw". For that type, setup hides userAgreeLayout, shows the check button and starts btnOK disabled. enableButton returns early for any other type. The same literal recurs in UserAgreement, UserRegisterFastActivity, UserRegisterByPhoneActivity and UserRegisterByPhonePwdActivity. If one copy drifts, that screen quietly loses its gating and no error is raised. I will add a single constant, GamePlatform.CTYPE_TW, and compare against it everywhere. GamePlatform is where getcType's owner lives, so the constant belongs there and not in a per-activity field.

I keep the comparison as constant.equals(getcType()), so a null cType still yields false. Behaviour must not change, and the value has to remain exactly "tw". In the same pass I will move DBOpenHelper's literal table and database names into Constants and correct its getInstace typo to getInstance. Every caller of the old name then needs updating. A test should check that cType "tw" hides the agreement layout and disables OK, and that other types, including null, leave both unchanged.